The splash screen's method that opens MainActivity2 is named setupYandexAuth, but it has nothing to do with Yandex or authentication. It only waits for AppState.loaded and then navigates once. The misleading name confuses anyone reading the splash flow, its callers, or the launch test. Please give it a name that says what it does, update every caller and the docs that mention it, and tidy the needlessly verbose code around it. Behaviour must not change.

Today setupYandexAuth guards with the navigated flag so MainActivity2 opens at most once per SplashActivity instance. If AppState.loaded is true, it starts MainActivity2 and finishes at once. Otherwise it waits on a background thread, up to six seconds according to the Persian doc comment, before doing the same. Nothing in it touches auth, so I'm renaming it openMainActivity. The callers also need updating: SplashWaitThread's runOnUiThread method reference, the Handler post in SplashCallback, and the second call in LaunchTest that asserts nothing new is started. I also need to update the class Javadoc and the comment on navigated. Any other references elsewhere in the project still need a search before I'm done.

While I'm here I'm collapsing the "Intent mainIntent = null; mainIntent = new Intent(...)" pairs into single declarations. I'm inlining the redundant local copies of this.activity in SplashTimer.onFinish. In SplashReadyCallback I'm replacing the boolean z dance with a direct instanceof check that sets SplashActivity.ready. Each of these is semantically identical. I'm deliberately not changing the waiting logic, the navigated guard, or the empty catch blocks, because this is a naming and readability pass. The existing LaunchTest assertion is the right pin: a second call to the renamed method must start no activity. RunN should still read 1 after launch.